The adapters in this app still put explicit casts on every findViewById call, for example (TextView) convertView.findViewById(...). The IDE flags these as redundant casts, and they clutter the view-binding code. The lookups should read cleanly, with no cast, and behave exactly as before.

In Adap_Faqgeneral, getChildView and getGroupView inflate list_item or list_group when convertView is null. They then cast the result of findViewById to TextView or ImageView to get lblListItem, lblListHeader and indicator. findViewById is generic, so the return type is inferred from the variable it is assigned to, and an explicit cast adds nothing. I plan to drop the casts and leave the declared types as they are. A runtime mismatch still throws ClassCastException at the same point, just as the explicit cast did.

This is a cleanup across all the adapters. I'm applying the same edit to Adap_BlogAll's TextViewEx variables and to the RecyclerView view holders. The only edge case is a lookup whose result is passed straight to a method call instead of being assigned, because there inference may not pick the right type. Every site here is an assignment to a typed variable. No behaviour changes. A build with no new warnings, plus a quick check that the FAQ list still expands with its headers, is enough.